After the MQTT connection is established, the background service is never told about it. Failed messages are not resent, and read state is not synced until something else happens. The broker also sees no user name on the connection. Owners of the callback should learn when the connection comes up so they can catch up.

Today MqttManager's connect path builds MqttConnectOptions with a clean session and a 10-second timeout, connects, subscribes to "user/" + userId at QoS 1, and sets state to STATE_CONNECTED. The Callback interface only reports incoming messages and lost connections. A listener such as the background service therefore cannot react to a successful connect or reconnect. That is the natural moment to resend failed messages and sync read state. I also want the connection to carry the user id as its user name, so the broker can tell which user the client belongs to.

I will add onConnected() to Callback and call it right after the state changes to connected. Calling it only after subscribe succeeds means a failure inside the try falls into the MqttException branch and never reports a connection. Because onConnected is a new interface method, every implementer has to add it. The service implements it to schedule resends and sync read state. A test should check that onConnected fires once per successful connect and never when connect or subscribe throws.